The unit-conversion helper used by the chart and sign-in views is called `px2dp`, but what the views need, and what `CoordinateLine`'s version actually returns, is a dp value turned into pixels. The name says the opposite, so every stroke width, text size and radius reads as if it were shrinking pixels into dp. This misleads anyone maintaining or extending these views. I want the dp-to-pixel conversion to be named for what it does, consistently across the custom views, with sizes still given in dp and rendered at the right scale on any density.

In `CoordinateLine`, the public `px2dp(int)` calls `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`. That turns dp into px, which matches the Javadoc "将dp转换px" (convert dp to px) but not the method name. The paints in `CoordinateLine` take their stroke widths and text size from `mCoordinateBean` through this call. `DynamicLine` inherits it for the line width, circle stroke and `mCircleRadius`. `SignView` calls `FontUtil.px2dp` for its two stroke widths (4), its two text sizes (10) and the lazily computed `mCalculateOvalRadius` (4). All of these values are meant as dp. I still need to check `FontUtil` to confirm its conversion also scales dp up to px. If it really divides by density, this also fixes under-sized strokes and text on high-density screens, not just a name.

I'll rename the conversion to `dp2px` and keep its body as it is, rather than adding a second correctly named method next to the old one. Keeping both would leave two names for one operation and let the wrong one creep back in. Because the `CoordinateLine` method is public and inherited, every subclass and outside caller has to move with it. `DynamicLine.setInit` is one; the rest still need a search. `FontUtil` needs a matching `dp2px`, and any other users of its old name need the same update.

One edge case: `mCalculateOvalRadius` is cast to int and is also the "not yet computed" sentinel checked against 0. A test should pin down that `dp2px(4)` yields 8 at density 2, that the `SignView` and `DynamicLine` paints end up with those scaled sizes, and that the radius stays non-zero after the first draw.